In the sound-object view class nested in LiveShowSoundHDPanel, some variable names do not say what they hold. The layout constraints field for the red "X" close control is named as if it belonged to a button, but the control is a JLabel. The edge-detection helpers mouseNearEast and mouseNearWest both keep their result in a local with the same vague name. This makes the code harder to read and invites mistakes when someone edits the layout or the resize logic. Rename these so each name matches what it refers to, and keep the behaviour exactly as it is.

The nested view class keeps an AbsoluteConstraints field called m_JButtonCloseConstraints. It is created at 0,0,0,0 in the constructor and passed to add() together with m_JLabelClose. That component is a JLabel showing "X" in white on a red background, with a hand cursor and a mouse listener. Later, in the method that resizes the view, the same field's y, x, height and width are set so the close label sits in a 16-by-16 square at the top-right corner. The x value is m_AbsoluteConstraints.width minus 16. Nothing in the name says "button" except history, and a reader looking for a JButton will not find one. I rename the field to m_JLabelCloseConstraints so it pairs clearly with m_JLabelClose.

mouseNearEast and mouseNearWest both use a local called boolIs. Each starts it at false and sets it in two branches. When the width is at most 2 * MOUSEFETCHSIZE, the result comes from comparing p_X with half the width. Otherwise it comes from a band of MOUSEFETCHSIZE around the matching edge, and the method returns the local. The name says nothing about what is being tested, and because both methods share it, they are easy to mix up when reading one after the other. I name them boolNearEast and boolNearWest.

I thought about going further. I could drop the locals and return the conditions directly, or fold the redundant else-assignments of false away. Those changes would be tidier, but they touch the control flow of the resize detection. I want this step to be a pure rename with no room for behaviour drift. So the comparisons stay exactly as they are. That includes the strict greater-than against half the width in the east method and the strict less-than in the west method, which means a point exactly at the midpoint is near neither edge. It also includes the inclusive bounds from getWidth() - MOUSEFETCHSIZE to getWidth() + MOUSEFETCHSIZE, and from -MOUSEFETCHSIZE to MOUSEFETCHSIZE. Cleaning that logic up, if wanted, belongs in a separate change.

The constraints field is private to the nested class, so the only places that need updating are its declaration, the constructor's creation and add() call, and the four assignments in the resize method. I still need a quick search of the whole project for the old name, in case reflection or a string reference uses it, though that is unlikely for a private field. The local variables are scoped inside their methods and cannot leak. No other files are changing alongside this one, so only this file needs to stop using the old field name.

There is one edge worth keeping in mind. The close label's constraints object is the same instance handed to AbsoluteLayout at add() time, and the resize method mutates it in place before calling revalidate(). The rename must keep that identity. It has to be one field, created once and mutated later, not a fresh constraints object. Otherwise the label would stop following the view's width.

For testing, behaviour should be byte-for-byte the same. A useful check builds the view and sets a width. It asserts that the close label's bounds after layout are at x equal to width minus 16, y 0, and 16 by 16, both before and after a resize. For the edge helpers, a small table of widths and p_X values should pin the results. It should cover a narrow view below and at 2 * MOUSEFETCHSIZE, including the exact midpoint, and a wide view at the band boundaries on each side. That way any accidental logic change during the rename shows up.